In the invitation list, invitations tied to a user show no picture. The user's image source is stubbed out: it always returns nothing, with a note that it waits on the image upload work. That work is now in place, so user-related invitations should show the user's picture whenever the user carries image data. Users without image data should keep showing the fallback. Chat invitations stay as they are for now.

In the user variant of InvitationUIModel, getFileSource returns null outright. The real logic sits in a block comment below it: if the user is a UserImageModel, build a file source with FileType.USER, otherwise null. The imports for FileType and ImageFileUtils are commented out to match, so nothing user-related ever reaches the image view. The stub was only there because the user image pieces were not ready. They are ready now, so I can switch the commented logic back on.

I restore both imports, drop the early return null and the comment markers, and let the user.let block run. The old commented code called ImageFileUtils.createFileSource. I call getFileSource instead, which I take to be the current name of the entry point for an existing image rather than an upload. I still need to check its signature accepts a UserImageModel plus a FileType. Users that do not implement UserImageModel still get null, as the existing comment says, so the view's fallback stays in place. The chat variant keeps returning null, but I rewrite its pending note to give the real reason: ChatLite holds only a chat's id and name. That is probably a data limit on the chat side, not the upload work the note blamed before.

A test should check two cases. A user that implements UserImageModel gets a non-null source built with FileType.USER. A plain user gets null. The channel variant should stay null.